Several activity-result handlers in the app check for a successful result by comparing resultCode against the bare literal -1, often with a comment explaining what -1 means. The login screen does this twice. These checks should read as the platform's named success constant, so intent is clear without explanatory comments.

In the phone login screen, onActivityResult handles request 11101 through Tencent.onActivityResultData. It treats request 100 and request 10000 as successful only when resultCode equals -1. That literal is the value of Activity.RESULT_OK, but a reader has to know that. Other screens do the same thing and lean on comments like "-1 is Activity.RESULT_OK" to explain it. Swapping in the named constant removes the magic number, and behaviour stays identical because the value is the same.

I'm only replacing the literal. I'm leaving the request-code literals (100, 10000, 11101) and the null handling alone. Request 10000 still reads data without a null check, and I'm not changing that here. The file needs an import of android.app.Activity, which probably already exists, so I'll confirm it. The matching checks in the chat background, room settings, chat group, register info and gallery editor code get the same treatment, and their now-redundant comments go. Since behaviour doesn't change, any test only needs to confirm that RESULT_OK still triggers the branches and that RESULT_CANCELED still skips them.